SceneLoader no longer compiles against the current shared libraries. Matrix2 has moved out of the math package, and ConfigProperties now uses map-style naming and an explicit XML load method. Scene file loading needs to build and behave exactly as before.

SceneLoader imports Matrix2 from math. It fills a ConfigProperties from each XML child element with load(cp), then copies those properties onto the block with addAll and tags the type with set(lb[17], sType). Those names no longer exist in the library this class depends on. Matrix2 now lives in geom, and the properties API is probably shaped like a Map, with putAll and put, and loadFromXml for reading an element. So this is a mechanical rename to follow the API. It is not a change in behaviour, and I keep the order of operations as it is: properties are copied first, then the type key is written, so it still wins over any same-named property from the XML.

I need to check that put overwrites an existing key the way set did, and that loadFromXml parses an element just as load did. Other callers of the old names elsewhere in the project will need the same update. A test should load a small scene file and confirm that each block still carries its XML properties, along with the type value under lb[17].